In BookingPriceDialogFragment, the two request fields are called mTask and pTask. These names say nothing about what they hold, and the m/p prefixes are easy to swap by mistake. Each field should be named after the request it holds, so readers can tell the two price requests apart at a glance.

The fragment keeps two request objects. mTask holds a BasePriceRequest, created in bookingMode case 2, which then calls loadBasePrices. pTask holds a BookingPricesRequest2, created in case 1, which then calls updatePrices. The names look like leftovers from an older task-style pattern, and the single-letter prefixes do not map to anything in the types. When reading the switch, you have to look back at the declarations to know which is which. I'll name each field after its type: basePriceRequest and bookingPricesRequest. That follows the same style as the existing priceRequest field, instead of adding another prefix convention.

This is purely a rename, so behaviour stays the same. The same constructors are called with (this, priceRequest, accessToken), and the same methods run in each case. I only need to update the declarations and the two uses in the switch. I should also search the rest of the class, for example cancellation or callback code, for any other references to mTask or pTask. A compile is the real check. No new test is needed beyond confirming that both booking modes still trigger their requests.